In NiuRenAdapter's bindData, the row parameter is called itemsBean. That name suggests a list of items, but it is one NiuRenResponse.RowsBean. It also doesn't match the naming being tidied up in the neighbouring views and adapters. Give the parameter a clearer singular name so the binding code reads naturally. What each row shows must stay exactly the same.

At present bindData takes a NiuRenResponse.RowsBean named itemsBean. It reads the image URL, nickname, month, average return rate, hit rate and description from it. The image URL is prefixed with Constant.NIUREN_PIC. The month gets a "月" suffix and both rates get "%". The plural "items" is misleading for a single row object. I am renaming it to bean, which says what it is without inventing a longer name. I prefer that to something like rowsBean, which would repeat the same plural problem. The same kind of clarity rename is going into the other views: init becomes initChart, v becomes imageView, array becomes fields, and bigGodAdapter becomes bigGodSingleAdapter.

The parameter is local to the method, so no caller or subclass is affected. The override signature keeps the same types, so it still overrides the method in BaseRecyclerAdapter. Every use inside the body has to switch to the new name, and the comments stay as they are. No behaviour changes: the same getters, the same prefix and the same unit suffixes. A test would bind a sample RowsBean and check that the name, month text with "月", rate texts with "%", description and prefixed image URL come out unchanged.